Several activities build their view bindings by hand, looking up each child view through a helper called `f1.f_2.f`. Nothing about that name says what it does. A reader cannot tell whether it searches only direct children, the whole subtree, or the root too. Maintainers reading `KickCounterActivity` and its sibling activities have to trace into that helper to understand the binding code. I want these lookups to use the standard AndroidX view-binding child lookup, so the binding code is readable and follows a documented contract. Which views are required, and how a missing view is reported, should stay as it is.

`KickCounterActivity` inflates its layout and then looks up each child view by id in a deep chain of nested null checks. It starts at `ad_view_container` and goes down to `toolbar`. Before each lookup it sets `viewId`, so the throw after the nested checks can name the view that was missing. When every lookup succeeds, it builds `ActivityKickCounterBinding` and calls `setContentView`. Each lookup goes through `f_2.f(root, id)`. The logic is sound. The problem is that the helper's name and package tell the reader nothing, and the same helper appears in `ArticleListActivity`, `PurchaseActivity`, `BreatheActivity` and probably more.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site and swap the import. The casts, the `viewId` bookkeeping, the nesting and the binding constructor call all stay exactly as they are. This keeps the change mechanical and easy to review.

I considered two other routes. One is to rename `f_2` in place, but that keeps a project-local helper that duplicates a library function. The other is `root.findViewById`, but that also checks the root itself. The library helper searches the root's children, which is what these bindings expect.

The root is also a named view: `rootLayout` is passed twice to the binding constructor. That is fine here, because the root comes from casting `root` to `ConstraintLayout`, not from an id lookup.

The one thing I still need to verify is that `f_2.f` has the same semantics as `findChildViewById`. If it differs, some lookup could change outcome. For example, it might return the root for a matching id, or search only one level deep. For each layout, I want to confirm the ids resolve the same way.

The other activities get the same treatment. `ArticleListActivity` and `BreatheActivity` swap their import. `PurchaseActivity` gains the `ViewBindings` import, but I need to check where its current reference to `f_2` comes from, so that no stale import is left behind. I also need to confirm the viewbinding artifact is already on the classpath. It probably is, given the binding classes these activities use, but the build file still needs a look.

Once no caller is left, I can check whether `f1.f_2` is used anywhere else and delete it if not.

A test should inflate each affected activity and check that every binding field is non-null and refers to the view with the expected id. That pins down that the lookup change alters nothing for complete layouts. A second test should remove one required view from a layout and confirm that the failure names the id recorded in `viewId`. That checks the missing-view reporting still points at the right view after the switch.